When a voice command inserts a quick text into the report editor, nothing tells the user that the command was carried out. Selecting a report template already gives that feedback. Users who turn on beeping for recognized commands expect a beep for quick-text insertion too. Listeners also need to know which template or quick text was applied. If an insertion fails, the failure should be logged, and it should not be reported as a success.

Right now the executor's template path fires a listener callback, onTemplateSelected, with no argument, once the template is applied on the Swing thread. The quick-text path just calls mReportEditor.insertQuickText inside invokeLater and notifies nobody, so a listener that beeps on recognized commands stays silent for quick text. I'm reshaping the listener interface so it has two callbacks, each carrying its subject: reportTemplateSelected(reportTemplate) and quickTextInserted(quickText). The executor then calls whichever one matches, and a listener like the beeping one can handle both without guessing what happened.

For quick text I call insertQuickTextIntoEditor, which can throw EditorException. I catch that, log it with DebugUtilities including the quick text's name, and return before firing the event, so a failed insertion makes no beep. I fire through the existing fireCommandEvent and CommandEvent mechanism so delivery works the same way as for templates, from inside the invokeLater runnable. Every other implementer of the listener interface has to move from onTemplateSelected to the new pair of methods, and those still need a look. Tests should check three things: a successful quick-text insertion notifies listeners with that exact quick text; an EditorException produces no notification; and template selection passes the chosen template to reportTemplateSelected.